The shared filter base class and every effect filter built on it use single-letter names: b, D, a, f and r for the hooks, and m, P, S, Q and R for the fields. Reading or extending a filter such as the glitch-wave effect means guessing which hook compiles the shader, which runs per frame and which binds uniforms. Comments have to say "without a Q check" or "S is static" with no hint of meaning. I want these members to have descriptive names across the base class and all filters, and the comments updated to match. Rendering behaviour must not change.

Right now GlitchWaveFilter overrides four base hooks. b(...) receives the fragment shader source. D() runs each frame and advances elapsedSeconds from System.currentTimeMillis(), without consulting the Q flag that the sibling filters check. a(float) stores the slider value. f() pushes offset, slider and the isActive integer S into the uniform handle P. r() looks up uniform locations against the program id m. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every comment has to explain what a letter stands for.

I am mapping each member to the role its use already shows. b becomes setFragmentShader, D becomes onDraw, a becomes adjust, f becomes bindShaderValues and r becomes initShaderHandles. For the fields, m becomes mProgramHandle, P becomes mIsActiveHandle, S becomes sIsActive, Q becomes mAnimating and R becomes mTime. S is read through the class and is the same for every filter, so an s prefix marks it as static. I am not going to restructure the hooks, for example by folding the per-frame clock into the base class. That is tempting because RippleWave, NoiseJitter and Droste repeat the same clock code, but it would change behaviour, and this job is only about naming.

The rename has to happen everywhere at once: in the base class declarations and in every subclass that overrides or reads these members. That covers GlitchWaveFilter, RippleWaveFilter, NoiseJitterFilter and DrosteFilter, and probably other filters too. Every override keeps @Override, so a subclass I miss fails to compile instead of silently turning into a separate method that is never called. That matters most for onDraw and bindShaderValues. Comments that name the old letters need updating: the "without a Q check" note, the "S is read through the class" note, and the reference to f reusing the locations. The "isActive" uniform string does not change, because the shader source depends on it.

A test should pin down what is bound in bindShaderValues. The offset uniform gets this filter's elapsedSeconds, the slider uniform gets the value passed to adjust, and isActive gets sIsActive. It should also check that the locations initShaderHandles fetches from mProgramHandle are the ones later used. Where the filters update their time differs (GlitchWave always, the others only while mAnimating), and a test should confirm that stays exactly as it is today.